The new-customer form asks for an address as its fourth field. That is the wrong detail for the customer records this screen creates; the fourth field should ask for the customer's company. The form should show a company field under the company label. That value should reach the assistant the same way the other fields do, and it should be cleared along with them once a customer is created.

In NewCustomerForm there are remembered states for name, email, phone, address, lead and error. The four text states are paired with string-resource names and rendered as OutlinedTextFields in a loop, so the fourth field shows under "label_address". The done action resets the text states and error, then calls onCreated. The same states, address included, go in order into AssistantScreen inside ProjectContent -1501. My fix is to turn that fourth state into company, labelled "label_company", and keep it in the same position everywhere.

I'm renaming rather than adding a fifth field. AssistantScreen takes these states positionally, so keeping the slot means its signature stays put. It probably reads that fourth argument as the address, so it still needs a look to make sure it now treats the value as the company. I also need to confirm a "label_company" resource exists, since labels here are looked up by name and a missing one would only fail at runtime. The reset in done must clear company just as it cleared address, or stale text would carry into the next customer. lead is still not reset there, and I'm leaving that behaviour untouched. A test should check that the fourth field shows the company label, and that after a successful create all four text fields and the error are empty.